When the EKUZ form's third step finishes, the entered form data should go back to the screen that opened it. Today it goes out as a one-off navigation event through a shared event channel. The caller should instead receive the data as a plain navigation result keyed by the existing "…formularzekuz.DANE" string, the same way the certificate form now returns its data. That keeps the two EKUZ flows consistent and stops them relying on the custom event plumbing.

Right now onBeforeFinish in FormularzEkuzKrok3Fragment casts the lazily built view model to DeclarationViewModel. It then pushes a NavigationDirection(-1, buildFormData(), "…formularzekuz.DANE") into value.navigation via BindingAdapters.sendEvent. So the result only reaches the previous screen if some observer of that event stream turns it into a back navigation plus a result delivery. The certificate form's step 3 is moving off its own sendResult/CertificateFormDataFlow path to writing straight into the previous back stack entry's savedStateHandle. I'll do the same here: findNavController().previousBackStackEntry?.savedStateHandle?.set(key, value.buildFormData()). The key string stays exactly the same, so the receiver can read it under the same name.

The safe calls mean that with no previous entry the result is silently dropped rather than crashing. That's acceptable, but worth noting. This only sets the result and does not pop the stack. I need to check that whatever calls onBeforeFinish still performs the back navigation, since the -1 direction probably used to drive it. I also need to check that the receiving fragment now reads from its savedStateHandle under this key. The NavigationDirection and BindingAdapters imports go, and findNavController comes in. LazyViewModel also needs its type argument spelled out as LazyViewModel<Any?>, matching the other EKUZ fragments. A test should assert that after finishing, the previous entry's savedStateHandle holds buildFormData() under the DANE key.